The shared coroutine class `CatalogFetchJob` has a misleading name. It handles many unrelated cases: update checks, torrent searches, preferences edits, cache cleanup, remote config and TMDB search, not just catalog fetching. Rename it to describe what it is, a general repository call, so readers aren't misled.

`OnMenuToggle.edited` builds `CatalogFetchJob` with case 7 and casts it to a suspend lambda over `ol1`. It runs that lambda on the wrapped `MutablePreferences` and captures the transform's result as a `SourceConfig`. Many other callers pick cases through the same class by number: case 0 for the ApiBay search, 1 for update checks, 3 for caching items, 4 for cache cleanup, 6 for remote config, 9 for TMDB search, 10 for torrent status. Almost none of these fetch a catalog, so the name misleads anyone reading these call sites.

I'm renaming the class to `RepositoryCall` rather than splitting it by case. Splitting would mean restructuring its internal dispatch, which is a much larger and riskier change. The rename leaves arguments, case numbers and casts untouched, so behaviour shouldn't change. Each call site, the doc comments that cite "case N", and the Java `JacredSearchProvider` comment and constructor call all need updating. A grep should confirm no reference to the old name remains. A compile plus the existing tests should be enough to pin this down.